The redraw history observer reads server responses through helper types and calls whose names are unclear: JSON objects whose getters are single letters, a list parser behind an unreadable class name, a separate string-cast helper, a builder wrapper, and a channel lookup on a utility class the rest of the project is moving away from. This makes the code hard to read, review and debug. Parsing should use the project's standard JSON and Gson libraries with readable calls, and the channel check should use the current app-info utility. Behaviour must stay exactly the same: refresh and append, the empty state, the logged ids, the in-progress toast and error reporting.

Today `HistoryLoadObserver` takes the raw response string, logs it, and parses it with `t3.a_2.i`. It then walks the result through `n`, `m` and `o` on the `t3.e_2` type to get `responseParam`, `isRefresh`, `code`, `result`, `imgList` and `msg`. The `next` cursor is turned into `pendingLoad` with `y3.d_2.g`, or left null when it is missing. `imgList` goes into a list of `IxnoZaHistoryEntity` through `new h9.i_2().d(...)`, using the type from `MellaZoRedrawHistoryFragment$12`. From there the list drives the empty view, the refresh-or-append logic, the comma-joined id logging, and the query of items still being generated. The logic holds up. The problem is that none of these calls say what they do.

From how they are used, these helpers behave like a JSON object (get object, get integer, get string, get raw), a JSON parse entry point, a "cast to string" helper, and Gson's `fromJson`. The other observers in this area, the dance history load, delete and task submit, and `IxnoZaManager`, are moving to `com.alibaba.fastjson.JSON.parseObject`, `getJSONObject`, `getInteger`, `getString` and `new com.google.gson.Gson().fromJson`. This observer should match them. For `next`, fastjson's own `TypeUtils.castToString` is the closest equivalent. I am keeping the `next == null` guard, so `pendingLoad` is still null when the field is absent. I write the fastjson types out in full, as the sibling observers do, rather than importing them. That keeps the file close to its neighbours.

I am choosing a direct one-for-one mapping rather than cleaning the code up further, for example by replacing `android.support.v4.media.e_2.d` in the id logging or reworking the visibility codes. The aim is readability without any change in behaviour. The id strings are only logged, so I only swap `StringBuilders.builderOf(str2)` for `new StringBuilder(str2)`, which seeds the builder with the existing text. I leave `e_2.d` where it is, since its meaning is still unclear and changing it would widen the risk. Since `builderOf` is no longer used, the `outline.StringBuilders` import goes away. The channel check moves from `AppDeviceUtils.getChannel()` to `AppInfo.getChannel()`. I still need to check that `AppInfo` exposes `getChannel` with the same result, and that `AppDeviceUtils` is not needed anywhere else in this file.

On edge cases, `isRefresh` is assigned to a primitive `int` from `getInteger`. If the field were missing, unboxing would throw. I can't tell how the old `m` behaved for a missing key, so I should check that I am not adding a new crash path. `code` is an `Integer` and is unboxed in the comparison, with the same consideration. If `next` is numeric, `castToString` should give its decimal text. That is probably what the old helper did, but it is worth confirming, because `pendingLoad` is sent back to the server on the next page request.

Any code other than 1 still reports through `UserManage.reportRequestError("redraw_history", ...)`, now reading `msg` with `getString`, and the list is left alone. The rest of the flow stays as it is: the `getIsBorn` loop, the "moying" toast, and the listener set before `querySchedule`.

A test should feed sample response strings into the observer. A code-1 response with an empty `imgList` and an empty adapter should show the empty view. A non-empty page should refresh or append according to `isRefresh`. A response with no `next` should leave `pendingLoad` null, and a numeric `next` should produce its string form. An in-progress entity on the "moying" channel should trigger the toast. A non-1 code should report the server message and `&code=` value and leave the list unchanged.